The inbox's delete confirmation dialog does not survive being recreated. After a screen rotation or after the app is restored from the background, it crashes or acts on a stale screen. The dialog should come back intact and still delete the message the user chose.

Right now DeleteInboxMessageDialog keeps the InboxActivity and the InboxMessage in final fields that its only constructor sets. When the framework recreates a DialogFragment, it calls the no-argument constructor, and this class has none. Even if recreation got that far, the held activity would be the old, destroyed instance. So the fragment has to be rebuildable from state the framework keeps. I'll add an empty public constructor and store only the message id in the arguments Bundle. Passing the whole message would need it to be Parcelable, and an id is enough.

In onCreateDialog I'll get the current host from getActivity(), cast it to InboxActivity, and look the message up again with NotificationManager.getInboxMessage. I still need to check whether that lookup can return null, for example if the message is removed while the dialog is open, and what buildDeleteDialog then does with a null message. InboxActivity.showDeleteDialog must stop passing this. A test should rotate while the dialog is open and confirm that it reappears and deletes the right message.